Several Android API calls in the codebase use bare magic numbers: 0 for the shared-preferences mode, and -1/-2/17 for layout sizes and gravity. Readers must recall what each number means. The calls should read as what they are, so the code is easier to review and keep up, with no change in behaviour.

In PTService, the method that builds the settings signature opens "IslamicProSettings" and "IslamicProVerse" with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The signature string stays the same: same keys, the "auto=" key read with its trailing space, and the same catch that yields a null signature. That matters, because a different string would make rearmIfSettingsChanged re-arm when it should not. The Context import probably already exists for the BroadcastReceiver callbacks, but I should check.

I'll make the same sweep elsewhere: preference modes in the showcase, verse loader and names screen code, LayoutParams -1/-2 to MATCH_PARENT/WRAP_CONTENT, and gravity 17 to Gravity.CENTER, adding imports where needed. A dedicated test adds little. It is enough that the code compiles and that an existing signature stays byte-for-byte the same.